The "secure webservice access" preference is saved but has no effect: with it switched on, the app still registers through a plain HTTP server and sends the company credentials there. When it is on, requests should go over HTTPS only, so a plain HTTP server cannot complete registration.

The WebService constructor reads secure_webservice_access into _secureWebAccess, next to the user and password. Nothing there uses the value to choose _webProtocol, so URLs are built with whatever protocol was set before. I will make the choice in the constructor, right where the flag is read: when it is true, _webProtocol becomes "HTTPS://". That covers every request built from that field and saves editing each call site. When the flag is false, the protocol is left as it is. I still need to check whether any request builds its URL without _webProtocol, because such a request would ignore the setting.

In the registration test, I will set the preference with commit() before constructing WebService, since the constructor reads it only once. Then I call verifyCompanyRegistration("10001", "mobos-test") against the test company server, which probably serves plain HTTP, and assert that the answer is not "OK". No registration should go through.